Picking a date in the weight screen can land on the wrong day. This affects the single-day picker and both the "from" and "to" pickers of the periodic range. For users west of UTC, the chosen day often shows up as the day before, and the list of weight entries is filtered for that wrong day. Whatever day a user taps in the picker should become the day shown and used for filtering, in any time zone.

MaterialDatePicker hands back its selection as milliseconds at UTC midnight of the chosen day. Today the three positive-button listeners in WeightFragment pass that value straight into mainCalendar, periodicFrom and periodicTo with setTimeInMillis. Those calendars are probably in the device's local zone. Read there, UTC midnight can fall on the previous calendar day, for example in any negative offset. setDayLabel, setPeriodicFromText, setPeriodicToText and refreshFragmentData then work from that shifted day. Setting the raw millis also replaces the time of day the calendars held before.

I'll add one small static helper and call it from all three listeners. It reads year, month and day-of-month from a UTC calendar built from the selection, then writes only those fields onto the target calendar. That keeps the target's own zone and time-of-day, which are probably relied on wherever the day bounds are computed. I'd rather not add a zone offset to the millis: that approach breaks around DST transitions and is harder to reason about.

A test should set the default zone to something like UTC-5 and feed in a UTC-midnight selection. It should then check that the target calendar's local year, month and day match the picked date and that its hour is unchanged. It should also check a positive-offset zone and a month-end date.